The subscription product card still depends on the old `core.*` packages. Its image loader, image builder, order item type and resource ids all come from `core.image`, `core.order` and `core.resources`, and those ids have opaque names like `k0`, `n0`, `o0` and `k`. The rest of the subscription screen has moved to the `app.*` image and resource modules and uses the subscription preorder position type. The card should use those same modules too, with readable resource names. How the card renders and behaves should not change.

Today `SubscriptionProductItem` imports `ImageLoader2`, `ImageRequestBuilder`, `ImageDefaults`, `OrderItem`, `ResourceIds` and `StringResources` from the `core` packages. It takes its item type from `ResourceIds.k0` and formats the subtitle with `StringResources.n0`. The quantity goes into the price view through `StringResources.o0`, and `ImageDefaults.k` is the placeholder and error drawable. The sibling `SubscriptionItemsMapper` is being switched to `app.image.ImageLoader2` and `TalviRioPreorderPosition` in the same change. So the card has to follow, or the loader passed from the mapper will no longer match the constructor's type.

I keep the name `OrderItem` inside the file by using an import alias for `TalviRioPreorderPosition`. That way the body does not change. I probably still need to confirm that the new type exposes `isAvailable`, `price`, `details` and `quantity`. Resource ids map to named entries: `LayoutIds.productCard` becomes the item type, and the subtitle uses `StringRes.amountFormat`. The quantity in the price view uses `StringRes.countFormat`, and `DrawableIds.productPlaceholder` covers both the placeholder and error states, the same drawable the new offers adapter uses. I still need to check that these named ids really point at the same layout, format strings and drawable that the old short names did. Otherwise the output changes silently, for example `itemType` colliding with another item's view type.

The logic stays as it is: the alpha dimming for unavailable items, the subtitle and details visibility toggle, the price view showing the quantity, and `disableCache`. A test should bind an available item and an unavailable one. It should check that the subtitle uses the two-decimal price format, that the quantity appears in the price view, that the title alpha is 1 or .6, and that the unavailable marker is visible only when the item is unavailable.